On the username login screen, the continue button can still be tapped while the form is in its disabled state; it only looks greyed out. The fragment also keeps its view binding after the view is destroyed. The key-handling check for the password eye icon should reference the binding rather than a hard-coded view id.

When the login UI state is `LoginUiState.Disabled`, the fragment restyles `button` with a disabled background, a `text_disable` tint and a text colour, but it never turns off clicks. A user can still press continue with incomplete input. I'll set `binding.btnContinue.isEnabled = false` in that branch. I'm assuming `button` and `btnContinue` are the same view, but that still needs a check. The enabled branch probably has to set `isEnabled` back to true, or the button stays dead once the state flips. I need to look at that branch too. A test should drive Disabled then Enabled and assert both clickability and styling.

The fragment holds `_binding`, yet nothing clears it. That keeps the view tree alive after `onDestroyView`, so I'll null it there after calling `super`. In `onKey`, the check compares against `R.id.eye_image`. I'll compare against `binding.ivEye.id` instead, so it follows the view the layout actually binds. Because `binding` becomes unusable once `_binding` is null, key events must not arrive after the view is destroyed. That is worth a look.